Across the UI tests, every step that opens an entry on the Mine tab is written the same verbose way: look up the Mine view for an id, find the view with that same id inside it, then click it. The id appears twice in every call, and the pattern is copied into the pay, order, order details, quote, track, car, house, pindan and avatar tests and into the goods test base class. It is noisy, easy to get wrong by passing two different ids, and hard to read. Opening a Mine item should take one call that names the item's id once.

Today each test reaches a Mine-tab entry with AppRun.click(AppRun.mine(main, id).findViewById(id)). AppRun.mine(main, id) evidently returns some view on the Mine tab that holds the item with that id, and the test then calls findViewById again with the same id to get the clickable view itself. Nothing in the pattern ever passes two different ids. This holds for llWait, tvAllOrder, llDelivery, llGoods, rlMyGoodsPrice, tvCertification, rvHead, rlReleaseGoods and rlSingle, and also inside the mineItem helper of GoodsAppTest.

The problem is only readability and duplication, not behaviour. The repeated id invites a typo that would make a test click the wrong thing or hit a null, and the two-step form hides the real intent, which is "tap this Mine item". I want one AppRun helper, clickMine(main, id), that does the find-then-click internally. I could keep extending mineItem in GoodsAppTest instead. But that helper also returns AppRun.next(main), and not every caller wants that: ChangeAvatarTest and CarTest extend AppTest rather than GoodsAppTest, and some callers pass the result of next straight into another expression. Putting the primitive in AppRun beside mine and click serves all of them. mineItem then calls it too.

The new helper must behave exactly like the old expression. It should call mine with the given id, look the id up inside the returned view, and click that view. Any waiting or scrolling that mine already does should still happen before the click, because the Mine tab may need to be shown or scrolled first. I'll keep AppRun.mine public, since it may be used elsewhere to read Mine views without clicking, but that needs a check. Every call site is a mechanical swap, including PayTest's five uses. The AppRun.next calls that follow stay as they are, and so does everything after them.

No new test is needed. The existing flows are the check that clickMine clicks the same views. Each still asserts the activity it lands on, such as OrderTypeActivity, MyOrderActivity, LargerImageActivity, ReleaseHouseActivity, MySingleDemandActivity, DriverCertificationActivity and CarManagementActivity, or the row contents after it. Those tests should pass unchanged.